The callback interface that receives filtered location fixes is named LocationCallback2. The name says nothing about what it does and hints at a version suffix. It should be renamed to describe its role, receiving fixes that pass a subscription's checks, and every user should be updated to match.

LocationSubscription holds a minimum interval, a minimum distance and a callback of type LocationCallback2. Its doc comment explains that this callback gets every fix that passes both the interval and distance checks in LocationDispatcher. The interface itself declares only onLocationChanged(Location). The "2" suffix is unclear, and a reader has to open the interface to learn its purpose. I'm renaming it to LocationFixCallback in the callback package. That name says what it receives. It also stays separate from other names like "LocationCallback", which would be easy to confuse with platform types.

This is a pure rename with no change in behaviour. In this class it touches the import, the callback field type and the constructor parameter. UiMessageHandler casts each listener to the interface before calling onLocationChanged, so its import and cast need the same update. Other references to the old name probably exist, and a project-wide search should find them, since any I miss will fail to compile. A compile plus the existing dispatch tests is enough to check it.